Many Robolectric tests sign a user in by building an AccountData by hand and passing it to BaseApplication.setCurrentAccountInUI. The same five or six lines are copied into every test class. Signing in should be one shared step, so every test does it the same way and a change to sign-in logic is made in one place.

In this test's setup, after the stub store logs in "discover_user", I build an AccountData. I copy user_id, user_name and nickname from the Store.User into it, set bduss to "bduss-discover", and hand it to BaseApplication.setCurrentAccountInUI with the Robolectric application. FeedLikeTest, ReplyPagesTest, PersonPagesTest, WriteVideoTest and SearchTagActivityTest have the same block, differing only in the user and the bduss string. SearchTagActivityTest even hardcodes the id and names instead of reading them from the store, so those values can drift from the store's.

I want a static helper in TestUtil, next to waitFor, that takes the store user and the bduss and does this wiring. Each setup then shrinks to one call, and the AccountData import goes away. RuntimeEnvironment can be dropped too where nothing else uses it, as in WriteVideoTest. The helper has to be called after store.login so the session exists. SearchTagActivityTest can pass store.user("1001"). TagPagesTest signs in through the real LoginActivity, so it probably needs an overload that fills in the name field, clicks the button and waits for the page to finish. The existing tests already serve as checks. They should still see the signed-in user, for example by following the same feeds as before.